Fetching dispatched equipment details doesn't work reliably. The fetch and the write to the view model's `apiResult` both run on the IO dispatcher, and a LiveData `.value` set from a background thread is not allowed. The result should reach observers without that problem. The activity, which is being reworked, also needs to call this helper directly.

Right now `DispatchedDetailsCoroutine.run` wraps the whole thing in `withContext(Dispatchers.IO)`. It calls `repository.getDispatchedEquipment(request)` and assigns the result to `viewModel.apiResult.value` on that IO thread. `apiResult` is probably a MutableLiveData, and setting `.value` off the main thread fails the main-thread check. So the result never reliably reaches observers. The fix is to keep the fetch on IO and publish with `postValue`, which hands the update to the main thread.

The other option the code suggests is to leave IO after the fetch and assign on the caller's context. I'd rather keep the helpers uniform, since `RemarkCoroutine` and `SendReceivedCoroutine` get the same `postValue` treatment. One edge case: `postValue` delivers later, so a caller that reads `apiResult.value` right after `run` returns may still see the old value. The doc comment saying the result is stored before the caller resumes probably needs softening. The object also drops `internal` so the rewired activity, which now imports it, can use it. A test should check that `apiResult` observers get the repository result when `run` is called from a background dispatcher.